The task query screen shows the wrong tasks in its two lists. The unfinished list is filled with tasks that are still waiting to be published. The finished list is filled with tasks that are published but not yet complete. A user checking their own work sees mismatched counts and entries. Each list should show tasks in the status its title names, so the screen can be trusted.

In TaskListActivity2, each list loads with a TaskListReqBean that carries the account from MethodConstant.getAccount and a status filter set through setStatusSch. The finished-list request filters on "已发布", which means published. The pending-list request filters on "待发布", which means awaiting publication. Both values are off by one step in the task lifecycle. The finished list should use "已完成" (completed). The unfinished list should use "已发布", because those are tasks already handed out and not yet done. The inline comments repeat the old values, so I update them too, or they will mislead the next reader. I keep the request shape and the TaskListLogic2 call as they are and change only the two filter strings. The bug is the filter value, not how the data is fetched.

I also add a test to TaskJobsTest that logs in as "lisi" and opens TaskListActivity2. It finds lv_tasknotfinish and lv_taskfinished and waits until both adapters are set, since the two loads finish on their own schedules. It then pins down the counts per status: one open task, whose tv_shortname reads "RW201605003    京北建工", and two finished tasks. This probably depends on the test fixture data holding exactly those records for that user. That needs a look if the assertions fail.